On the customer registration screen, editing the mobile number while the SMS code countdown is running leaves the screen out of date. The clear icon in the mobile field does not appear or disappear as the user types or deletes, and the register button's state is not re-checked, so it can reflect a number that is no longer there. Separately, leaving the screen mid-countdown leaves the countdown running in the background. The field and register button should always follow the current input, with only the code button held during the countdown, and the countdown should end when the screen goes away.

Right now the mobile field's onTextChanged wraps all of its work in a codenum == 60 check. codenum sits below 60 while the SMS countdown runs, so during that time nothing happens: bClearMobile and the clear drawable are not updated, the code button is not touched, and switchRegButton(true) is never called. The touch listener for the clear icon even carries a comment saying it resets the flag and icon itself because the watcher skips its update during a countdown. So if the user clears the number with backspace mid-countdown, the clear icon stays and bClearMobile stays true. If they type into an empty field, no icon appears. The register button keeps whatever state it had before the edit.

Only the code button really needs to be held during the countdown, because it is showing the countdown and must not become clickable again until stopTimer sets codenum back to 60. So I narrow the codenum == 60 guard to the block that enables or greys out tv_cus_reg_verification. The clear-icon update and switchRegButton(true) move outside it and run on every change. I keep the direct reset in the touch listener, since it is harmless and makes the clear immediate, but I reword its comment, which would otherwise describe behaviour that no longer exists. Dropping the guard entirely is not an option: the code button would then be re-enabled mid-countdown whenever a valid number is typed.

The second issue is lifecycle. The timer is cancelled only in stopTimer, and its ticks go through handler as TIMER_FLAG messages. If the activity is destroyed during a countdown, the timer probably keeps posting and the handler keeps updating views of a dead activity. I add onDestroy that cancels and nulls timer the same way stopTimer does, then removes pending TIMER_FLAG messages from handler, then calls super. Cancelling first means no new ticks are scheduled before the queue is cleared. A tick already running when cancel happens could still post one message; that race probably needs a look, but it is narrow.

Tests should check these cases. During an active countdown, typing into an empty field shows the clear icon and sets bClearMobile, and deleting everything hides it. The register button is re-evaluated on each edit. The code button keeps its countdown state until stopTimer runs, and after that it follows the number again. Destroying the activity mid-countdown stops all further TIMER_FLAG handling.